The group report view is hard to read and maintain. Its constructor sets the view style to the bare number 7, so a reader cannot tell which title-bar parts the screen gets. The send-request method is misspelled "Htt…", and the send-success branch holds a stray local that is fetched and never used. The loop that builds the reason rows names its dictionary after toys. The goal is a cleanup that keeps behavior exactly as it is: the same title bar, the same requests, the same toast and the same return to the previous view. Sibling group views are being cleaned up in the same way.

Today the constructor of YXGroupReportView assigns m_sytle = 7 directly, and the comment there says it sets the style outright rather than OR-ing bits in. The sibling views use named flags from ViewStyle. There, 3 becomes TITLE_BAR | TITLE_BAR_BACK, 7 becomes that plus TITLE_BAR_RIGHT, and 15 adds NAVIGATION_BTTON. So I can write 7 as TITLE_BAR | TITLE_BAR_BACK | TITLE_BAR_RIGHT. This assumes those constants are the bits 1, 2 and 4, which the matching sibling rewrites suggest. Before relying on it I should confirm the values in ViewStyle. I keep the outright assignment and do not OR into the existing value, because that would change behavior. I also keep the comment, dropping only the literal number from it.

The method HttGroupReportSendRequest is misspelled, so I rename it to HttpGroupReportSendRequest. I also update its one call site, in the click handler after the empty-content check. Because it is protected, a subclass could override or call it, so I still need to search the project for other references before renaming. In the m_ReportSendSN branch of UpdataUI, the local `list` from YouXiApplication.GetZWTBaseViewList() is never read, so I remove it. I leave the zwtBaseView local where it is, since dropping it is outside this cleanup. I also leave the order of toast then onToBack unchanged. In the reason-list loop I rename dicToy to reasonDic. The loop still adds one GroupExpandableChild per entry, so index i still matches row i, as the comment there says.

None of this should change runtime behavior. The thing to check is that the report screen still shows a back button and a right button in its title bar. After a successful send it should still show "举报成功" and return to the previous view. The reason rows should still come from the "content" values, all unchecked.